Call sites across the app, including RecentSearchRepositoryImpl, still log through the `logging.Logger2` entry point. We want every caller to use the standard `logging.Logger` instead. That leaves one logging facade in use and keeps existing logging behaviour unchanged.

RecentSearchRepositoryImpl imports `logging.Logger2`. Its two catch blocks call `Logger2.logError(e)` and then return false, or call `Logger2.logFailure(e)` and then return null. Other callers use the same import and call `log`, `d`, `e`, `debug` and `logThrowable` on it. One of them uses a companion reference, `Logger2.Companion::e`. The aim is to move every caller to `logging.Logger` in one sweep so that nothing keeps depending on `Logger2`. In this file the change is mechanical: I swap the import and keep each method name, so the false and null fallbacks stay as they are.

The catch is that `Logger` has to expose every method these callers use: `logError`, `logFailure`, `log`, `d`, `e`, `debug` and `logThrowable`. That still needs a check. `Logger` is probably an object, since the companion reference becomes `Logger::e`. A build is the main check. A test could pin the false and null returns when the call throws.